NetImageView2 loads images through a chain of unreadable single-letter calls on g_2. Nobody can tell what each call does, and this view can't be shaped from code. Screens need to pick, at runtime, whether the image appears as a circle or as a rounded rectangle with a small corner radius. The image loading itself should keep working the same way, including its placeholder and error images.

Right now NetImageView2 extends RoundedImageView and loads images with g_2.b(getContext()).a(imageUrl).j().a().a(defaultImageRes).b(errorImageRes).a(this), inside a try/catch that prints any exception and swallows it. The calls can't be read by name. Reading them in order alongside the matching call sites in other files, they look like load, asBitmap, centerCrop, placeholder, error and into. So I'm rewriting the chain with Glide.with(...) and those named methods, keeping the order and the catch as they are. NetImageView, ViewForecastQuestion2 and AlbumAdapter get the same rewrite.

For shape, RoundedImageView already has setOval and setCornerRadius, so I don't need clipping in onDraw the way plain NetImageView does. I'll add a small enum with ROUND and CIRCLE and a setType(ImageShape) method. CIRCLE turns oval on. ROUND turns oval off and sets a 5dp radius, using display density to convert to pixels. Switching from CIRCLE to ROUND has to clear the oval flag, and setOval(shape == CIRCLE) takes care of that. A test should check isOval and the corner radius after each setType call, including the switch back.